On the change-password screen, the request is sent or blocked based only on the last of the three password fields to finish validating. If the old password shows an error and the retyped password is fine, the form is treated as valid and the change goes out. The screen should block the request while any of the three fields (old, new, retyped) is empty or shows an error. It should send the request only when all three have passed. Users should not be able to submit a form that visibly shows an error.

Today the presenter keeps one boolean, isValidError, that starts true. Each of the three subscriptions in checkValidation overwrites it with whether that field's message is non-empty. changePassword checks only that boolean, so it ends up reflecting whichever validator emitted last. A valid retyped password clears an earlier error on the old or new password, and the request goes through. The same pattern of a single shared flag appears in the other presenters that change alongside this one: parent registration, edit profile, and change beacon info.

My plan is to keep one bit per field in a BitSet: bit 0 for old, 1 for new, 2 for retyped. Each handler sets or clears only its own bit, and changePassword refuses while the set is not empty. I could instead use three named booleans. A BitSet keeps the all-clear check down to a single isEmpty call and matches how the sibling presenters are handled, so their checks read the same way.

The old starting value of true guarded against sending before any result arrived. To keep that, init sets all three bits before calling checkValidation, so a field that has not reported yet still blocks the request. The field can be final and set in init rather than reassigned, because the lambdas only update its bits. When blocked, changePassword still writes the given values back into the three fields.

A test should pin down several cases. An error on the old password followed by a valid retyped password must still block the request. Only all three fields reporting empty messages lets it through. Before any validation result arrives, the request stays blocked.